When a player asks what it costs to transfer cards from one of their other servers, the server receives the request and does nothing, so the client never gets a cost back. The server should return the real transfer cost from the central gacha service, together with the player's current coin balance, so the confirmation step can show whether the player can afford the transfer.

Right now the handler for RequestTransferCostC2SPacket queues onto the server thread, checks that the sender is a ServerPlayer, and then stops. The file already imports TransferCostResponseS2CPacket, but nothing ever sends it. The neighbouring packets (server list, execute transfer, activate, admin session) are being wired to GatchaCentralApi's async calls, and this one should follow the same pattern. I'll call getCardTransferCost with the player's UUID and packet.fromServerUuid(), then reply through a sendCost helper.

I read the coin count from PlayerInfoStorage.getOrLoad(...).getCoinsAmount() before starting the async call. That keeps the storage access on the server thread instead of inside the future's callback. The trade-off is that the balance is a snapshot and could be stale by the time the response arrives. The callback probably runs off the main thread, so sendCost should still be checked for thread safety. For failures I add exceptionally with a logFailure helper so an error is logged instead of being silently swallowed. A test should check that a registered transfer server yields a cost response carrying the player's current coins.